A file picked with "Adjuntar" in a chat can reach the conversation by two different routes. One skips the plan's gate. The other reads the whole file with no size limit and works out the name its own way. Every picked file should go to the open chat the same way: through the plan's gate, with one size limit and one refusal message, and named by the provider's display name. Users should then see the same behaviour and errors whichever route they came by.

Today the chat screen's attach launcher calls ChatRoom.sendFile. That method queries the cursor for OpenableColumns.DISPLAY_NAME, falls back to the URI's last path segment, reads every byte and guesses the MIME type from the name, then hands a Triple to send (ChatActionTask2 kind 1, the plan's gate, then SendAttachmentTask). Separately, UriTask kind 0 reads the file with its own read() and calls viewModel.sendAttachment directly, which bypasses that gate. I want one route. UriTask kind 0 should skip its own read and pass ChatActionTask3(viewModel, uri, false, 10) to ChatRoom.send, so the file is read by ChatActionTask3's default, with its size cap and its message, behind the gate. The attach launcher then points at ChatCallbacks kind 10, which probably leads to UriTask kind 0. sendFile, sendBytes and the file helper go away. I'm not widening UriTask's own read for this, because that would leave two caps and two messages.

ChatActionTask3 yields a g9.l_2 rather than a Triple, so SendAttachmentTask has to unpack its s, K and L fields into one. Voice notes then build their Triple inline with "audio/aac" instead of a MimeTypes lookup. In UriTask, the kind 2 branch becomes the plain else, since only 1 and 2 remain after the early return. Whether ChatActionTask3 falls back to a name when the provider gives none still needs a look. The messaging test should register a cursor that answers the display name, and check that the sent attachment carries that name.